The booking-without-miles dialog still uses the old dialog API: the previous parameter names, the separate helper that drew the regular content, and a colour token that is being retired. It should move to the current `DefaultDialog` API without any visible change. The close icon stays centred above the content, and both the primary button and dismissal only close the dialog. This keeps it consistent with the other migrated dialogs.

Today `AddBookingWithoutMilesDialog` calls `DefaultDialog` with `heading`, `isCancelable`, `message`, `primaryButtonLabel`, `onPrimaryButtonClick` and a `dialogContent` lambda. That lambda draws the centred close icon and then calls `showDialogContent()` so the normal title, text and button still appear. The icon is tinted with `AppTheme.colors.textColor`. The new signature, which `RegisterToIxviLiaDialog` is moving to as well, takes `header`, `isVisible`, `text`, `primaryText`, `onPrimaryClick`, `onDismiss` and an `onCloseClick`. I'm assuming it also offers a `headerContent` slot. I'm not keeping the old "custom content plus re-invoke default content" pattern. Instead I put only the icon in `headerContent` and drop the `showDialogContent` import, so the dialog draws its own body. I also switch the tint to `onSurface`.

`isCancelable` has no direct counterpart, so I pass `isVisible = true`, since this composable only exists while the dialog is showing. I still need to check in `DefaultDialog` that back presses and outside taps still route to `onDismiss`. I should also confirm that `headerContent` provides a column scope, because `.align(Alignment.CenterHorizontally)` depends on it. A UI test should check three things: the icon renders once above the header, the message is not duplicated, and both the primary button and dismissal invoke `onDismiss`.